The password-restore dialog refers to its reactive-stream, view-click, popup-presenter and number-checking library types and calls through short, unclear names like `j.i.a_2`, `f.d_2` and `com.g.a.c.a_2`. Chained calls such as `.a(...)`, `.c(...)` and `.e(...)` hide whether a step filters, maps, switches threads or subscribes. Nobody can review or safely change the send-button validation order or the error handling this way.

The dialog, and its sibling dialogs and presenters, should use the libraries' real public names and the base presenter's real show/dismiss API. Runtime behaviour must stay exactly the same.

Today the dialog keeps a composite of subscriptions and a loading subject. It wires the cancel and send buttons through a click-stream helper, and every operator in those chains is a one-letter method. The overridden entry point is `showDialog`, which takes an `f.d_2` callback and dismisses by calling `a(null)` on it. Because the same letter stands for different operators, the code can't be read without guessing. `.a(...)` is a thread switch when given the main-thread scheduler and a side-effect step when given a method reference. `.b(...)` subscribes at the end of a chain, but inside `recoverAccount` it moves work to the io scheduler. That ambiguity is the real problem, and it carries over to `SetPasswordDialog`, `PokeMatchingDialog` and `SaveAccountPresenter`.

I'll resolve each name to the library's public API rather than wrap the short names in local helpers. Helpers would leave the ambiguity in place one level down. The subscription holder becomes a `CompositeSubscription` with `add`. The loading subject becomes a `BehaviorSubject` created with no initial value. The click sources become `RxView.clicks`, and the number check becomes commons-lang3's `NumberUtils.isCreatable`. Within the chains, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())` and the predicate steps become `filter`. The transforming steps become `map`, the network hop becomes `flatMap`, and the side effects become `doOnNext`. In `recoverAccount` the request is put on `Schedulers.io()` via `subscribeOn`, and errors go through `onErrorResumeNext(this::handleError)`. `handleError` now returns `Observable.empty()`.

The entry point has to match whatever the base presenter really declares, so the override becomes `show`, taking a `mortar.PopupPresenter`. `dismissDialog` then calls `onDismissed(null)`. This only compiles if `BaseDialogPresenter` and every other subclass move together. The sibling dialogs already need the same renaming, and `SaveAccountPresenter`'s lifecycle hooks become `onEnterScope` and `onLoad`. I still need to check the base class and any other callers of the old names across the project.

The edge cases are about keeping behaviour identical, not changing it. The comment insists that both input checks run before loading is raised and the click is tracked. So the two `filter` steps must stay ahead of `emitResult` and `trackClick`. Rejected input still never shows progress or reaches analytics. The `BehaviorSubject` must be created without a seed, unlike the `create(true)` subjects in `PokeMatchingDialog`, or the dialog would start in a loading state. The dismiss listener still fires for both cancel and a finished send and always reports null. `handleError` still pushes `false` and reports through `errorHandler` before returning an empty stream. As a result, a failed request completes the inner stream instead of killing the button's subscription.

`classifyInput` and the format check both call the number helper on nine-character input. The replacement must be the same method the short name already resolved to, not a near neighbour with different parsing rules. Otherwise phone-versus-email classification would quietly shift, and that is worth confirming against the library version in the build.

A test should pin down a few things. Empty or badly formatted input never emits loading `true` or calls the analytics tracker. A server error emits loading `false`, calls `errorHandler.handle(throwable, true)`, and leaves the send button working for a second tap. Cancel reports null to the popup presenter. `classifyInput` returns the email code for a valid address, the phone code for nine digits, and 0 for anything else.